In the publication workflow's status-setting code, the cleanup steps call close on a prepared statement (ps3) that is sometimes never created. This raises a NullPointerException that masks the real result or error. Cleanup should tolerate an unopened statement so status changes finish or fail cleanly.

Two cleanup spots in PublicationWorkflowBean close ps3 without checking it. In the first, right after setting the result label, ps2 and ps3 are closed back to back and then both are set to null. In the second, a finally block closes ps3 after a catch that throws ServerException with "setStatusOfObject error:". ps3 is probably only prepared on some branches, or an earlier failure keeps it from being assigned. When that happens the cleanup throws a NullPointerException. In the finally block that exception would also replace the ServerException the caller should see.

I'll wrap each ps3.close() in a null check and keep the existing SQLException handling as it is. ps2 is closed unguarded in the first spot, and it probably always exists there, so I'll leave it alone. The other statements in the method still need a look for the same pattern. A test should drive setStatusOfObject down a path where ps3 is never prepared. It should check that the call returns normally on success, and that on a SQL failure the original ServerException comes through rather than a NullPointerException.